The binding classes set text through a `TextBindingAdapter` helper. Its import path differs between files (`adapters`, `adapter`, `app.adapters`), which makes them fragile and inconsistent. This error view binding should set its message and title text through the standard data binding library adapter, so it matches the other bindings.

Right now `ErrorBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `messageView` with `errorMessage` and for `titleView` with `string`. Both calls sit inside the dirty-flag block that also sets the error view's visibility and calls `ViewBindings.updateErrorState`. The helper is a project-local wrapper, and sibling bindings import it from several different packages. That inconsistency is the real problem. `androidx.databinding.adapters.TextViewBindingAdapter` provides a static `setText` for TextViews, so I can point the calls at it rather than fixing up each local path.

The change is mechanical: swap the import and replace both call sites. The surrounding logic stays as it is, including the visibility calls, the `updateErrorState` call and the listener attached under flag 4. One edge case is null error content. The comment says `updateErrorState` is called even when the error is null, so the text may be null too. I should check that the library adapter handles a null value the same way the old helper did. Other bindings need the same swap. A test should bind a null error and a populated one, then check the message and title text each time.